In the profile screen, the field that holds the user's picture URL is called `user_image_url12`. The suffix means nothing, and it sits next to cleanly named fields like `user_name` and `user_email`. This makes the code harder to read. The field should get a plain, descriptive name that matches its siblings. Behaviour must stay exactly the same: the profile image still loads, and the same value is still passed on to the edit screen.

`Display_Profile` keeps four strings from the profile response: `user_name`, `user_mobile_no`, `user_email` and `user_image_url12`. The last one is set from the JSON key "user_image". Picasso loads it into `circle_image_up12`, and it is put on the update intent under the extra key "user_image1". The "12" suffix is unclear and tells a reader nothing. I'm renaming the field to `user_image_url` so it lines up with the others. This fits with related cleanups elsewhere, such as the image adapter's `name` becoming `img_url` and `uname` becoming `email` in the email validator.

The rename is purely local. The field is private, so its three uses in this class are the only references: the assignment from JSON, the Picasso load, and the `putExtra`. I'm deliberately leaving the JSON key "user_image" and the extra key "user_image1" as they are. Those strings are a contract with the server and with the receiving activity, and renaming them would break things silently. I'm also leaving `circle_image_up12` alone for now, even though it has the same odd suffix, to keep the change narrow. The only check needed is that the class compiles and that the profile picture and the intent extra behave as before.